Calling flashControls on an AbuInlineVideoPresentation built the way the autoplay manager builds one (context, container, "inline") crashes. The ad-sink-with-controls field that flashControls uses is never assigned anywhere in the class, so it stays null unless a subclass or caller sets it. A freshly built inline presentation should flash its controls without crashing, and no caller should have to set the field first.

The field abuAdSinkWithControls is documented as never assigned in this class, and flashControls depends on it. The content-side field is already handled: createContentSinkWithControl overrides the base InlineVideoPresentation hook, builds an AbuContentSinkWithControls, stores it in abuContentSinkWithControls and returns it. There is no matching path for the ad side. So a plain new AbuInlineVideoPresentation reaches flashControls with a null ad sink and probably fails there. The base class also has a createAdSinkWithControl(FrameLayout) hook that returns an AdSinkWithControls. I plan to override it the same way, create an AbuAdSinkWithControls(this, container), keep it in the field and return it. The base then uses the same object that flashControls later reads. I'll update the field comment to say the hook sets it.

A null check inside flashControls would also stop the crash, but the ad controls would then never flash, and it leaves in place the need for callers to set the field by hand. Mirroring the content hook keeps both sinks created in one place. I still need to confirm that the base constructor calls createAdSinkWithControl eagerly, not only when an ad starts. If it is called lazily, flashControls right after construction could still see null. The test should build the presentation under Robolectric with an application context, a FrameLayout and "inline", then call flashControls and expect no exception.